The "my dogs" home menu identifies its rows by bare integers: 1, 3, 4, 5, 6, 7 and 8. The adapter that shows per-row counts and the layout that builds the rows both depend on these same numbers. Nothing ties them together, so reading either class means guessing what "4" or "7" means, and a change in one place can quietly break the other. Each menu item type should have a single named definition that every user of it shares, with no change in behaviour.

In MyDogHomeListAdapter, getView switches on mList.get(pos).getItemType(). Case 1 sums the two order counts from the cached UserInfo. Case 3 shows PushManager's cached notice count. Case 4 shows the collection number. Cases 5 through 8 hide mCount. MyDogHomeLayout.getListData builds the items with the same literals 1, 3, 4, 5, 6, 7 and 8. No inline comment says which row is which, and the gap at 2 makes that harder to follow.

I plan to use named constants from DogsConstant: MY_DOGS_ORDER, MY_DOGS_NOTICE, MY_DOGS_FAV, MY_DOGS_ADDRESS, MY_DOGS_VERSION_UPDATE, MY_ABOUT and MY_DOGS_QUIT. I will replace the literals in both the adapter and the layout. Because the values appear in switch case labels, they have to be compile-time constants, which means static final ints, not an enum or values computed at runtime. The values also have to stay 1, 3, 4, 5, 6, 7 and 8 so that both sides still agree. I still need to check whether anything else, such as click handling, switches on these numbers. Other modules are doing the same kind of cleanup with OrderConstant and UserConstant. A test should check that each menu row still shows the right count or hides it, and that the layout's item types match the adapter's cases.